The photo decoder in PhotoUtil reports OutOfMemoryError through AccessibilityUtils.logException. That call belongs to an accessibility helper and has nothing to do with accessibility, which misleads readers and ties photo code to an unrelated module. The failure should be reported through a general-purpose exception logger instead.

When BitmapFactory.decodeFile throws OutOfMemoryError, PhotoUtil logs the error with LOGTAG and then retries with a reduced sample size until a bitmap decodes. The logging goes through AccessibilityUtils.logException. That is a misplaced dependency. It makes the photo utility import an accessibility class just to log, and anyone reading the catch block gets the wrong idea about what it does.

I'll import logging.ExceptionLogger and call ExceptionLogger.logException with the same arguments, e, LOGTAG, in place of the old call. The retry loop and the decode options stay as they are. Other helpers in this cleanup are also being renamed to match their purpose, for example ButtonLambdas becoming DateOfBirthSetListener.

Before relying on the new call, I still need to check two things:
- ExceptionLogger.logException accepts a Throwable and a tag in that order.
- Any other callers of AccessibilityUtils.logException should move too.

A test should force the OOM path and assert two things: the exception is logged once with the tag, and a downsampled bitmap is still returned.